The itinerary schema library has renamed its flight class from Flight2 to FlightType. Our app still imports and declares Flight2 across the flight-prompt notifications, itinerary lookups, flight status listeners, adapters and the polling service. Until every reference follows the rename, the app does not compile against the updated library. Please move the whole app to the new flight type. Prompt, alert, lookup and status behaviour should stay exactly as it is.

MiscNotificationsManager takes Flight2 in several places. refreshPromptFlags gets its list from ItineraryLookup.getAllFlights and syncs both flightFlags and flightAlertFlags against it. shouldPromptFlight, shouldPromptFlightAlert, markFlightShown and markFlightAlertShown all take a Flight2 and key off getId. Since the schema type is now FlightType, these signatures and the local list have to switch. getAllFlights itself has to return List<FlightType>, or refreshPromptFlags will not type-check. This is a pure rename. I will not add an adapter or a type alias, because Java has no alias and a wrapper would only add indirection over the same object. The null contracts stay as they are: shouldPromptFlight and markFlightShown still throw on null, and markFlightAlertShown still ignores null. The gap check in shouldPromptFlightAlert stays untouched.

The rename reaches past this file. ItineraryLookup casts items of type 2 to the flight class in findLinkedFlight, findFlightAt, the airport collection and getAllFlights. Its AirItemComparator is used as a Comparator<FlightType>, so that class probably needs updating too. FlightStatusListener and its implementers, FlightStatusAdapter2 and PollingService's class-based lookup also reference Flight2. After the edits I still need to search the rest of the project for stray Flight2 references. A test should check that an unflagged FlightType is prompted and that marking it suppresses later prompts. It should also check that markFlightAlertShown(null) stays a no-op.